When an account bind succeeds, the stored auto-login token has an empty sign, even though the request requires a non-empty AutoLoginSign. The bound user's details are also never passed on in the login context. As a result, later automatic logins and callers that need the bind result fail.

In the bind request's decode path, the code checks that AutoLoginSign is present and reports it as a missing field otherwise. It then builds an AutoLoginToken with account type 0 and the account id, but hard-codes the sign to an empty string. The value it just validated is thrown away. A comment even flags this as inconsistent with the other login coders. I'll store the actual autoLoginSign and drop that comment. The account type stays 0, since nothing here tells me it should differ.

The second gap is in building the LoginContext. It gets the LoginGuide with the alert title and body, but not the loginUser whose login name was set from bindUserName. I'll attach loginUser with setBindInfo. That setter probably needs adding on LoginContext, or at least checking there. A test should decode a successful bind response and assert that the token's sign equals the incoming AutoLoginSign, and that the context's bind info carries the bound user name. It should also confirm that a missing sign still produces the missing-field message.